The choose-date view no longer compiles. Its imports point at packages that have been consolidated: the edge-to-edge modifiers, the format strings and the icon resources. Its bordered background also wraps theme colours in a Color constructor that no longer fits. The view needs to build against the unified resource, theme and UI packages again.

ChooseDateView imports backgroundWithBorder and roundedRippleClickable from app.edgetoedge, FormatStrings from app.res, and IconResources from app.res2. Those modules are being folded together. The modifiers now live in app.ui.edgetoedge, the strings are all under app.res2.StringResources, and icons come from resources.IconResources. The sibling AgencyCarCardsSortBarView is being moved onto the same packages.

Rather than rewrite every FormatStrings reference in the body, I import app.res2.StringResources under the alias FormatStrings. That keeps the edit to the imports, though I still need to check that each referenced key exists on the unified object. The view calls backgroundWithBorder with cornerRadius, color and borderColor. It probably needs a matching overload in app.ui.edgetoedge, so that is worth a look. AppTheme.colors.surface and AppTheme.colors.border look like Color values now, so the Color(...) wrapping goes. A compile check plus a render or screenshot test of the bordered, clickable date row would confirm the corner radius, the colours and the click all still hold.